Two tests about the playlist's final page repeat the same setup almost line for line. Each makes the transition sound between pages fail, passes the voice check, taps a row to start playback, and drives the text-to-speech through four paragraphs. Only the starting row differs. The duplication hides what each test is actually about and means any later change to this playback sequence must be made in two places. I want the shared sequence written once, so each test reads as its own scenario. Behaviour and assertions must stay exactly as they are.

Right now aPageSavedAfterTheScreenOpenedEndsThePlaylistWithoutATransitionSound and aPictureOnlyLastPageEndsThePlaylistAndLeavesNoNotification each do the same steps inline. They register an IOException with ShadowMediaPlayer for the play_transition raw resource, then call PlaylistPages.passVoiceCheck on the open playlist and PlaylistPages.tapToPlay with a row (2 in the first test, 1 in the second). Then they grab PlaylistPages.DrivenTts.last() and call finish() four times. Only the row differs. The interesting part of each test is its setup: renaming 203 to a .part file while the screen opens, or writing a picture-only HTML page. That setup gets lost under the boilerplate.

I'll pull the sequence into a private helper on the test class that takes the row, and have both tests call it right after PlaylistPages.open(). The helper reads the playlist field, so it must only be called once that field is assigned. One ordering detail matters. Today the media-player exception is registered at the very start of each test, before the file manipulation and before open(). Moving it into the helper means it is registered after open(). I think that is fine, because the transition sound should only be prepared once playback advances past a page, which happens after tapToPlay. Still, I'll confirm that opening the playlist does not preload the transition player. If it does, the exception would not apply and the tests would change meaning. In the first test, the rename back from 203.part also now happens before the exception is registered, which does not interact with the media player.

I prefer a plain helper over a JUnit @Before. Only these two tests want the failing transition sound, and other tests in the class may rely on it playing normally. A parameter for the row keeps the call sites explicit. I'm keeping the loop count at four as it is and describing it in the helper's doc comment rather than making it a parameter, since both callers use the same value.

No production code changes, and every assertion stays the same. The first test still checks isSpeechComplete for "203", that the service instance is gone and that the playlist is finishing. The second still checks "202", the absent service and an empty notification manager after AppFlow.settle(500). The refactor is correct if both tests still pass unchanged.